Across the activities and fragments, the network check is written the same way each time: the result of NetUtil.checkNet goes into a throwaway local called boo, and the next line tests it. This adds clutter and one name reused in many methods. The check should read inline in its condition, with behavior left exactly as it is.

In ActivityWebviewActivity the pattern shows up three times: in the webview setup before the URL check, in the method that reads "url" and "name" from the intent, and in the web_Relink case of the click handler. The same form also appears in SplashActivity, Fragment_pro_type, ClassIFyActivity and MainHomeActivity, some with a negated test. Each boo is assigned once, read once on the very next line, and then dropped. I'll put the checkNet call straight into each if. That is a smaller, clearer fix than adding a shared helper.

The web_Relink case needs care. It declares boo inside a switch without its own braces, which puts the name in scope for the rest of the switch. Removing it clears that away. In the compound conditions, checkNet moves after contextList == null, or stays before RESETCLASSIFY. Short-circuiting may then skip a call that used to run every time. This is harmless only if checkNet has no side effects, which I still need to confirm. Otherwise behavior is the same, so I'll rely on a build and a quick on/offline smoke run rather than new tests.